After the accessory is destroyed, a write that arrives late throws a rejected-execution error from the shut-down write executor instead of just being logged as a failed write. Late writes after onDestroy should fail quietly, with writes still handled one at a time, in order.

Right now mWriteExecutor is a single-thread executor from Executors.newSingleThreadExecutor(), and onDestroy calls mWriteExecutor.shutdown() after closeAccessory(). Any write submitted after that point hits a shut-down executor and gets a RejectedExecutionException at the call site, which probably crashes or surfaces to the caller. The write path is probably already written to log a failure when the stream is closed, but the task never runs. I could catch the rejection at each submit site or guard with an isShutdown check, but that races with onDestroy and spreads checks around the code.

Instead I drop the shutdown and make the executor one that needs no stopping: a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, at most one worker runs tasks in FIFO order and exits when idle, so nothing leaks. A test should submit a write after onDestroy and check that it is only logged, and check that ordering of several queued writes holds.